The messages screen refers to its loader and colour helpers through short, unclear class names such as `d1.c_2`, `d1.b_2`, `c1.a_2` and `d0.b_2` instead of the standard AndroidX types. A reader cannot tell that these are a cursor loader, a loader manager and a colour lookup. The code is also tied to names that do not match the libraries the rest of the app is moving to. The screen should name the real AndroidX loader and colour classes, as the other activities are being updated to do. Its behaviour must stay the same.

The activity loads its message list through the loader framework, but every reference goes through an opaque name. `onCreateLoader`, `onCursorLoaded`, `onLoaderReset` and `onLoadFinished` take or return `d1.c_2`. Only for loader id 0 does it build a `d1.b_2` from `MessageProvider.contentUri`, `messageProjection`, the selection and its arguments, and a sort string. The loader manager is reached through `c1.a_2.c(this)`. The fraud-alert icon tint comes from `d0.b_2.getColor`. From the call shapes, these are most likely `Loader`, `CursorLoader`, `LoaderManager.getInstance` and `ContextCompat.getColor`. That matches how the sibling activities (travel plan, OFW transactions, do-not-disturb) are being updated.

I will swap each reference for its fully qualified AndroidX name in place rather than adding imports. This keeps the edit small and line-for-line, and makes each replacement easy to check against the old call. I will leave the method calls on the loader manager alone: `.e(0, null, this)` and `.g(0, new Bundle(), this)` stay as they are. Whether those short method names resolve on the real `LoaderManager` still needs a look before this compiles.

The override signatures are where things can break. `onCursorLoaded` calls `super.onCursorLoaded`, and the callback methods carry `@Override`. So the base activity and the callback interface must use the same `Loader` type, or the overrides stop matching. The base class and the other activities probably need the same treatment. `onLoadFinished` keeps its raw `Loader` and `Object` parameters, so its cast path stays as before. The `MessagesActivity$IOException` and `NullPointerException` catch blocks also stay.

A test should show that the behaviour has not moved. For id 0, `onCreateLoader` should return a cursor loader with the same URI, projection, selection and arguments. Any other id should return null. `onCursorLoaded` should still act only for loader id 0 with a non-null cursor. When the icon falls back to the fraud-alert drawable, it should still be tinted with `color_app_icon_image` in `SRC_IN` mode.